Choosing a video's highest-quality source is done twice, in the player setup and in cast queue item building, each with its own sort. The rule should live in one place so both paths always pick the same source, without changing which source is picked today.

Right now PlayerManager and GenerateSourcePlayer.buildMediaQueueItem each sort the video's sources descending by rank and take firstOrNull. If one copy changes and the other does not, local playback and the cast queue could pick different sources. I'll add a bestSource getter on Video using maxByOrNull on rank and call it from both places. That is also cheaper than sorting the whole list just to take its head. Behaviour has to match exactly. sortedByDescending is stable, so among equal ranks the first listed source wins, and maxByOrNull also returns the first maximum. An empty list still gives null, so a video with no sources still prepares nothing and still produces no queue item. A test should pin down the tie case, the empty case and an unsorted list.

While I'm in PlayerManager, the metadata id read stores the value in a local and returns it only when it is non-empty, otherwise "". The call orEmpty() does the same thing: a null becomes "", and an empty string is already "". The fallback returns for a missing current item or missing metadata stay as they are.